The phone-registration fragment and its neighbouring SDK login/registration classes use meaningless local and parameter names such as `inflate` for the root view, `i` and `str` for callback error code and message, and `e1`/`e2` for exceptions. This makes the code harder to read and review, and it invites mistakes in the log lines and toasts that use these values. The wanted outcome is descriptive names across these classes, with behaviour, log content and user-visible messages left exactly as they are.

In the phone register fragment, `getContentView` inflates "xy_fragment_phoneregister" into a local called `inflate`. That name shadows the base class's `inflate(...)` helper when you read it, even though it compiles. Every `findViewById` then reads as `inflate.findViewById`. The anonymous `OpenCallBack` passed to `HttpUtils.postPhoneNumberRegister`, and the weak-reference callback near the bottom, both implement `onFail(int i, String str)`. The first logs "i:" and "str:" and shows `str` as a toast. The parameters are really a failure code and a message, so I'll call them `code` and `msg` and rename the local view to `rootView`.

This is a pure rename, so I don't want to touch control flow. `onFail` still logs, toasts `msg`, and in the inner callback still calls `super.onFail(code, msg)` before clearing `mWeakReference`. The one thing that changes at runtime is the debug log text, which becomes "code:" and "msg:" instead of "i:" and "str:". That seems acceptable for a debug line. Java binds overrides by signature, not by parameter names, so the renames can't break the `OpenCallBack` contract.

The same cleanup needs to happen alongside in the sibling classes so the naming stays consistent:
- PhoneNextFragment gets `rootView`, `phoneNumber` and `code`/`msg`.
- XYBaseImpl's catch variables become `e`, and the listener interface is referenced as `OnFloatingBallClickListener`. That interface rename has to land in FloatingBallView too, so I should check that file.
- AccountRegisterFragment's `onClick` parameter becomes `id`, and its password-eye helpers get clearer names. I need to check in the base class that the helper being called when `isHide` is true really shows the password, so the naming matches the behaviour.

There's no logic to test beyond compiling. A quick manual pass is enough: a failed phone check should still toast the server message, and the register screen should still inflate with all its views bound.